CreateSearchResponse and the other XmlBeans interfaces in this package point at type handles that no longer match the compiled schema resources. Static initialization of `type` then fails, and every Factory method fails with it. The handles need to line up with the packaged type system again.

Right now CreateSearchResponse resolves its `type` through XmlBeans.typeSystemForClassLoader. It uses the system name s6474F5B8497B637914D1A72645C85445 and the handle "createsearchresponse7b2dtype". The class's own comment says a wrong handle stops the class from initializing, and every Factory method then fails. The schema resources on the classpath probably now carry different hash suffixes, so this handle and the handles in DotHeader, Place, PlaceBase, SearchId, Kma, KmaDocument and the other types no longer match. The fix is to point CreateSearchResponse at "createsearchresponse1519type" and leave the type system name as it is.

I could load the type another way, but these interfaces follow the generated XmlBeans pattern. The handle strings have to agree with the packaged resources, so every affected type has to be updated together, including files not in this group. A test should load each interface's `type` and call a Factory method, and it should run once all the types are updated.